In the login screen, the text field underline tint is built from bare integers: the focus state is written as 16842908 and -16842908, and the unfocused grey as -7829368. Nobody reading the code can tell what these numbers mean. The tint should be expressed in readable terms, and the field must look and behave exactly as it does now.

In LoginActivity, each AppCompatEditText gets a ColorStateList with two states. The first is the negated value -16842908 mapped to -7829368. The second is 16842908 mapped to the accent color from the user profile's colors configuration. 16842908 is the value of android.R.attr.state_focused, and the negation means "not focused". -7829368 is the signed form of 0xFF888888, which is Color.GRAY. So the meaning is: grey underline when not focused, accent underline when focused.

I want the framework's own names here, android.R.attr.state_focused and Color.GRAY, rather than literal ints. These are compile-time constants with the same values, so the resulting ColorStateList is identical. State order matters: the unfocused entry stays first, so the focused entry is still matched only for focused fields. I need to add the android.graphics.Color import. Other places that use raw color ints, such as the paywall overlay, the local news edit button and the article progress bar, get the same kind of cleanup. A check would only confirm that the unfocused and focused tints still resolve to grey and the accent color.